On the switch shortcut-key screen, devices of category "LNLNK3" whose parent category is null never get their left key set up: no switch key, label or icon. Also, leaving the screen keeps it registered for mesh events, so callbacks can reach a destroyed activity.

In the key-labelling branch, the "LNLNK3" check is also gated on databean.getParentCategory() being non-null. That guard has nothing to do with the left-key choice that follows, because the branch body never reads getParentCategory(). So a LNLNK3 device with no parent category falls through, and switchKey, tvKeylablename and ivKeyLable never get their "switch1" / "开关|左键" / shortcut_leftkey values. I'll drop the parent-category condition so the branch depends on category alone. getCategory() is already dereferenced without a null check, so this adds no new null risk. Whether earlier branches need their parent-category checks still needs a look, and I'm leaving them alone.

Separately, onDestroy unregisters from EventBus but never removes this activity as a listener from TelinkMeshApplication. The application probably keeps holding the activity and delivering events to it after it is destroyed. I'll call removeEventListener(this) next to the EventBus unregister. A test should check that a LNLNK3 item with a null parent category shows the left-key label, and that after the screen is destroyed it gets no further mesh events.